The instrumented-style tests each carry their own small helpers for reading a view's text, tapping a list row and checking the delayed "show answer" reveal. The copies have drifted into different signatures and the reveal check is pasted into several tests. I want one shared set of helpers so the suites read the same way. There is also no coverage of what happens when submitting a riddle fails because the server cannot be reached. The user should see a network error and stay on the submit screen with their input, not be dropped back to the start screen.

Today RiddlesTest has a private text(View) that casts to TextView and reads its text, so every call looks like text(v.findViewById(R.id.tvRiddle)). The other suites each have their own version with a different shape: one takes a root View plus an id, one takes a RiddleShareActivity plus an id, and FacebookTest and FavoritesTest fetch android.R.id.content just to have a root to pass. The show-answer check is also inlined in two places. It clicks btnShowAnswer, idles 500, expects tvAnswer GONE, idles 600 more, expects VISIBLE and compares the answer text. The helpers have drifted because nothing shared them.

I am moving these into AppTestBase rather than standardising on any one local copy. I want two text overloads there. The Activity-based one covers nearly every call and removes the android.R.id.content detour. The View-based one is still needed because FavoritesTest reads text out of list rows from lv.getChildAt. The tap helper moves across too, with the y coordinate as a parameter so it is not hard-wired to 1. The reveal sequence becomes a single assertion that takes the activity and the expected answer. It keeps exactly the same timing, still hidden after 500 and visible after another 600, so the tests still pin the delay and not just the final state. Being static helpers, these can call idle directly. In this class the local text helper and the TextView import go away, the reveal block in viewRevealRateNextUntilNoneAreLeft collapses into one call, and the remaining text lookups use the activity overload.

The second need is behavioural. Nothing exercises a failed submission. My test starts the app after first run, opens SubmitActivity through btnSubmitARiddle, and only then stops the server. Stopping it that late matters, because the start screen's own calls have to succeed first. The test then fills etRiddle and etAnswer, clicks btnSubmit and idles briefly. It asserts that the latest toast starts with "Network error" and that the submit activity is not finishing. I use startsWith because the message probably carries exception detail that the test should not depend on. The isFinishing check is what protects the user's typed riddle from being thrown away.

The edge cases I care about are mostly ordering and state. The server stop must not leak into other tests, which presumably depends on how AppTestBase sets up a fresh server per test; that still needs a look. If the submit path currently finishes the activity regardless of the outcome, this test will fail, and the submit code will need a look.

The assertion needs assertFalse, so I need to confirm that RiddlesTest imports it. The other suites change alongside. FavoritesTest, FacebookTest and StartScreenTest drop their local helpers and imports and switch to the shared ones.